The route request screen identifies its origin and destination place pickers with the bare numbers 10001 and 10002. These appear both where each picker is launched and where its result is handled. The codes should live with the app's other shared static resources under meaningful names. That way the launch and the handling cannot drift apart, and other screens can reuse the same codes. Behaviour should stay exactly the same.

Right now the click listener for the origin field in RutasPeticionActivity starts the picker with startActivityForResult(intent, 10001). The destination listener uses 10002. onActivityResult, inside its RESULT_OK branch, compares requestCode against the same literals to decide whether the returned place goes to the origin or the destination field. A comment next to the origin launch explains what the numbers mean, which shows they are magic values. A typo in either place would quietly send the result to the wrong field, or to none.

I'll use named constants, REQUEST_CODE_ORIGIN and REQUEST_CODE_DESTINATION, on AlphabetApplicationStaticResources. That class probably already holds the app's shared static values, so other activities can reuse the codes there. Private constants in this activity would not allow that. The constants must keep the values 10001 and 10002 and stay distinct, or a code used elsewhere may collide. If the constants don't exist in that class yet, I need to add them there. The origin comment gets reworded to refer to the names, not the numbers. A test should check that choosing a place from each picker fills the right field, and that a cancelled picker (resultCode not RESULT_OK) leaves both fields unchanged.